Several test classes each build the same intent for starting AudioCacheService, and some keep a private helper that starts it with ACTION_START. This copy-paste means a change to how the cache service is launched in tests has to be repeated in every class. The shared test host should offer this once, and the tests should use it instead of their own copies.

Right now this test class has a private start() that calls host.start with a new Intent for AudioCacheService carrying ACTION_START. DownloadTest has an identical private startCache(). DeleteTest and CacheFileTest build the same Intent inline with other actions. The repetition lives entirely in the test code. The host already owns the app context and the generic start(Intent), so it is the natural home. The alternative is a static helper in one of the test classes, but that would tie unrelated tests together. I'll give ServiceHost two package-private methods. cacheIntent(action) builds the Intent for AudioCacheService with the given action. startCache() starts the service with ACTION_START and returns the typed instance, just as the local helpers did.

In this file I drop the private start() and call host.startCache() in both tests, including the one that casts onBind's result to ServiceBinder. DownloadTest, DeleteTest and CacheFileTest change the same way, and tests that need extras keep chaining putExtra onto cacheIntent. Behaviour must not change. The existing tests are the check: the three receivers are still registered, and the bound client still sees its status changes. The Intent import here is still used by receiverFor and by onBind(new Intent()), so it stays.